The GUI test classes have many small tests that each open a new document window and build the same fixture just to check one more thing. Related checks, such as converting a table to tab-separated text and then undoing it, should share one test so that fewer window setups run and no assertion is lost.

In TableCommandsTest, convertATableToTextWithTabsThenUndoBringsTheTableBack opens a window, builds a table from "one\ttwo" with beforeAndTable, converts it through ChangeToTextDialog with IDC_TAB, and checks that getTableElement(8) is null. It then runs Undo and expects the table back at offset 8. The test just before it already does a tab conversion on its own table and checks the resulting table at "four" and the tab stop spacing. The undo check can run at the end of that test instead of repeating the setup. The same kind of merge applies in FieldsTest, FieldEditingTest and FormatDialogsTest.

After the merge, Undo acts on the earlier test's conversion, so the expected first row becomes "[one][two][three][][]". I need to confirm that this test's table starts at offset 8 and contains those three cells. The check that the table is gone after conversion is dropped, so I should probably make sure the earlier assertions already cover that. The merged test must still show that one Undo fully restores the table, because the conversion is a single undo step.